Rethrowing a runtime exception with a method tag is spelled many different ways across the codebase. The helper is reached through ExceptionWrapper.wrap in one class, and through ErrorTrace, ErrorReporter, ErrorHandler, ErrorWrapper, CacheEntry, Util, ErrorUtil and NpcDefinition.wrapError in others. All of them do the same job. This makes the catch blocks hard to search, hard to audit and easy to get wrong when new code is added. Every catch block should go through one helper with one name, ExceptionWrapper.wrapException. The tag strings and behavior should stay exactly as they are.

In this class every method ends with a catch of RuntimeException that throws the result of ExceptionWrapper.wrap, passing the caught exception and a tag such as "bj.<init>(" + ')' or "bj.u(" + ')'. The same pattern appears across the project, but different files use different owners or method names for the helper. In this file the owner is already ExceptionWrapper, and only the method name, wrap, is out of line. The other classes still point at their own helpers. So the need here is naming consistency, not a behavior fault.

I'm settling on ExceptionWrapper.wrapException as the single entry point and renaming each call in this class to it. This class already uses ExceptionWrapper for primaryCache and secondaryCache, so the owner needs no new import. One alternative is to keep wrap as the canonical name and retarget the other files to it. But other files, such as TimeUtils, already use the wrapException spelling, and that name says what is returned, so aligning on it means less churn. A thin wrap alias could keep old call sites compiling, but it would preserve the very ambiguity I'm trying to remove. Every call here passes a RuntimeException and a String tag, so one signature should cover them all. I still need to check that ExceptionWrapper actually declares wrapException with that shape.

Every tag string must stay byte-for-byte identical, including the odd "bj.x(" + ')' concatenation, because anything that parses these traces depends on the exact text. Nothing else in the catch blocks should move. Once all callers are converted, the old helpers can probably be removed, but I'll grep first. A test should trigger a failure inside one of these methods and assert that the thrown exception carries the expected tag.